In the modify-password flow, the calls that request an SMS verification code and submit the new password create their response observers with the bare payload type (`Object`, `String`). The listeners, though, expect the full `ApiResponse` wrapper. The declared types should match what the listeners actually receive, so the flow stays type-consistent with the rest of the network layer.

Right now `getCode` subscribes to `ApiRequestManager.doGetRegisterCode(map)` using `new ApiSubscriberObserver<Object>(listener)`. `modifyPassword` subscribes to `doModifyPassword(map)` using `ApiSubscriberObserver<String>`. The listener passed into the observer is presumably an `OnResponseListener<ApiResponse<...>>`, so the observer's type argument names the inner payload while the listener names the wrapper. That mismatch probably only compiles through raw or loose generics, or it fails now that the observer ties its type parameter to the listener's.

I'll parameterize both observers with the wrapper itself: `ApiResponse<Object>` and `ApiResponse<String>`. I'm not switching to a diamond. The explicit wrapper type reads more clearly, and it is the same edit I'm making in the phone-bind model. The map contents and the action strings stay as they are. `ApiRequestManager` should also be checked to confirm that `doGetRegisterCode` and `doModifyPassword` emit `ApiResponse<Object>` and `ApiResponse<String>`. A compile check plus one success callback on each call would be enough to confirm the listener gets the full `ApiResponse`.